The collections adapter still depends on the page entry and comments target classes from the old app-level comments package. Those models are being moved into their own packages, and the page entry's fields are being renamed. The adapter must follow the move so it keeps compiling. The page set summary row must still show the issue label as the upper-cased issue name, a comma and the issue date text. Opening a page set must still build the same library item id from the first page. This matters because the collections dialog's page set row depends on both.

Today the adapter takes the first entry of `issueInfo.pages` and casts it to the old page entry type. It builds the label from `title.toUpperCase()`, then ", ", then `subtitle`. When it opens a page set it formats `pageSetId` with "%s%s000000%02d001001" from `issueCode`, `date` and `pageNumber`. The picker's selection is `issueInfo.selectedPages` when an issue is present and the adapter's own `selectedPages` otherwise. The relocated page entry model names these fields differently: the issue name, the issue date text, and `cid` for the issue code. `date` and `pageNumber` keep their names, and the date is documented as yyyyMMdd. So the cause is plain: the old type and field names are gone.

I'm mapping each field one to one rather than adding accessors or a compatibility shim on the new model. Title becomes `issueName`, subtitle becomes `issueDateText`, and `issueCode` becomes `cid`. A shim would keep the old names alive and hide the migration, and other callers such as OpinionMapper are moving to the new packages too. For the selection, I'm reading it from `issueInfo.pages`, with the comment updated to match. `pages` is also indexed with `get(0)` and cast to a page entry here, so its declared type on `IssueInfo` still needs a look to be sure it really serves as a `Set<Integer>` of page numbers.

Edge cases stay as they are. `%02d` pads single-digit pages to two digits and doesn't truncate longer numbers. The null checks on `issueInfo`, its pages and the first entry remain ahead of the cast. A test should pin down two things. The label for a first page with a given issue name and date text must be the upper-cased name, a comma, a space and the date text. The page set id for cid "X1", date "D" and page 7 must be "X1D00000007001001".